In the profile/info screen, the image-picker result handler in onActivityResult checks for a hard-coded request code 188. This magic number is fragile and hard to read. The check should match the picker library's own choose-request code so the link between launch and result is explicit.

Right now onActivityResult in MyInfoActivity, when resultCode is RESULT_OK, compares requestCode against the literal 188. Only then does it call PictureSelector.obtainSelectorList(data) and fill selectList. The literal probably matches the picture library's default choose request code. Still, nothing in the code says so. If the library's default changes, or someone launches the picker with the library constant, the branch could silently stop running. I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig from the picture library. That names the intent, and it stays correct if the library's value moves.

I also want to check where the picker is launched in this activity. It should use the same constant or the library default, not a different literal. Otherwise launch and result would disagree. Behaviour should not change if the constant's value is 188. A quick manual test is to pick an image and confirm selectList is populated and the rest of the handling runs.